The database helper only takes finished SQL strings, so callers have to splice user-entered values like notes, names and dates into the query text. Quotes in those values break the statement. The helper should take bound parameter values for both writes and JSON-row reads, so these values are stored and matched exactly.

The helper already has a runStatement and a queryToJsonArray that each take a single SQL string. The code that is moving out into new classes needs to pass values separately. These callers are the blood-pressure saver, the backup bookkeeping and the place editor, and they pass values such as a reading's note, a patient id, a date range or a files-path pattern. I'll add overloads that take an argument array, so the existing callers keep working. Writes go through execSQL with an Object[], and reads go through rawQuery with a String[]. Each overload closes its database, and the query also closes its cursor, inside finally so that an exception does not leak them.

A null column is read as "" rather than left null. This keeps each column's key in the row, since put with a null value removes the key, and I should check that the old queryToJsonArray does the same. Column names are still used as the JSON keys, so aliases such as recID carry through to the rows. Table names can't be bound, so BackupDao still puts them into the SQL text itself, but only getRecordWithOldPaths takes them from its fixed TABLES list. A test should insert a note containing an apostrophe, query it back by a bound id, and check that a null column comes back as "".